The JSON codecs and parsers name the JSONObject they decode inconsistently. It is `obj` in the list codecs and `parser` in MyProjectParser, and that second name reads like a parser instance rather than the data. I want one naming convention across these decoders so they read alike and are easier to compare. Decoding behaviour has to stay exactly as it is.

In this codec, decodeList walks the array while it is non-null and calls decodeInvestProject on each element. That method reads name, brief, logoUrl, id, process (stored as the process id) and entreOrentation, all through optString. The only thing wrong is the name of the local variable and parameter, `obj`. Elsewhere the same role is called `parser` in MyProjectParser.parseInner, where it is easily mistaken for the locationParser or teamDetailParser fields next to it. I'm settling on `json` everywhere. It says what the value is, and since it doesn't collide with any field, a plain rename is enough.

This has to be a pure rename. I won't touch optString versus getString, the null-array guard, or the key names, even where the codecs differ. For example, StarProjectlistCodec reads "id" while ProjectlistCodec reads "projectId". Folding a behaviour change into this would hide it. The same rename goes into StarProjectlistCodec, ProjectlistCodec, InvestorlistCodec and MyProjectParser, and into any other decoders that use `obj` or `parser` for this role. Those probably still need a search. No new tests are needed beyond the existing decoding checks. Those checks should still show that missing keys decode to empty strings here.